When new tick rows are merged into the existing tick data, a row whose time comes after every row already held is silently dropped, and so is any row merged into an empty list. Such rows should be appended so the latest ticks appear.

Right now, for each incoming row I parse its time from `row[column]` and walk `tickData.rows`, comparing it with each existing row's time. Inside the loop the row gets placed: at least one branch does `tickData.rows.set(j, row)` and breaks. But nothing handles the case where the loop runs to the end without placing the row. A row later than everything already stored, or any row when `tickData.rows` is empty, falls through and is lost. Since new ticks usually arrive in time order, this probably loses most fresh data.

The smallest fix is to declare `j` before the loop so it survives afterward. If `j == tickData.rows.size()`, no branch broke out, so I append the row. This avoids a separate found-flag and keeps the break-based logic as it is. The empty-list case is covered because `j` stays 0, which equals the size. Tests should check appending past the last time, merging into an empty list, and that a row with an equal time is still replaced rather than duplicated.